The preference store's write and remove methods all carry an unexplained "2" suffix (putBoolean2, putInt2, putFloat2, putLong2, putString2, remove2). Nothing in the API says what the suffix means, so callers across the app, including the settings initialisation, the moon spinner listener, the weather service, the GPS listener and the unit radio listener, read awkwardly and invite confusion about whether some other variant exists. The methods should have plain names like putBoolean and remove, with every caller updated and the stored keys, values and blocking write behaviour left exactly as they are today.

Today PreferenceStore exposes putFloat2, putLong2, putBoolean2, putInt2, putString2 and remove2. Each one takes the editor, applies a single edit and calls commit(), so the write blocks until it finishes. remove2 is the only one that returns the commit result. putObject serialises through JsonMapper and then hands the JSON to putString2. SettingsStore's startup routine uses these heavily: it writes one-time flags such as WEATHERINIT_V6, WEATHERINIT_V2, STORK_V1, MOON_MOD_V2 and ONETIMEINIT, and after each flag it writes a batch of defaults.

The suffix carries no meaning a reader can recover from the class. The Javadoc above putFloat2 even has to explain "the put*2 methods" as a group. That tells me the name is hiding behaviour, commit() versus something else, that a name should not need to carry. I want the methods to read like the SharedPreferences editor calls they wrap: putFloat, putLong, putBoolean, putInt, putString and remove. I'll reword the Javadoc so it still records that the put methods commit synchronously and that only remove returns the result.

I could add the plain names as thin aliases and leave the suffixed ones in place, or deprecate them. That keeps two names for one operation, which is the confusion I'm trying to remove. The callers are all inside the app, so I'd rather rename outright and update each call site. Before I do, I need to check that PreferenceStore, its subclasses, and anything else reached through GameApplication.getPrefs() don't already declare methods named putFloat, putInt, putBoolean, putLong, putString or remove. If they did, the rename would quietly become an override or an overload with different semantics. The moon activity calls its own prefs.put(...), which is probably a separate store, but I'll confirm its type.

The call sites to update are these. In SettingsStore, every flag and default write, plus the guarded removals of the stored-locations entry and of the other legacy key. In ManualAgeSpinnerListener, the spinner position write. In WeatherRequestService, both writes of the in-progress flag. In GpsLocationListener, the nanoTime timestamp. In UnitRadioListener, the two unit-system writes. Inside PreferenceStore, putObject and the keyed JSON helper must call putString instead of putString2. Keys and values stay byte-for-byte the same. The try/catch blocks around the removals stay as well, because the one before the default location is written exists so a failed removal cannot stop that location from being written.

The main edge case is ordering in SettingsStore's one-time blocks. Each flag is written before its body runs, so a block that fails later is not retried. The WEATHERINIT_V6 block also sets WEATHERINIT_V2 so the later block skips. Since the renamed methods still commit synchronously, that ordering holds. If any of them switched to apply(), a crash could leave the flag unwritten and the defaults would run again, so the commit() calls must stay. The boolean return of remove must also survive, even though SettingsStore ignores it.

For tests, I'd pin down that each renamed put method writes a value the matching getter reads back immediately. I'd check that remove returns true on a successful commit and that the key is gone afterwards. I'd check that putObject still stores JSON under the class's simple name. For SettingsStore, I'd run the initialisation twice against a fresh store and confirm the flags and defaults match the current values, and that the second run changes nothing.